The editor code doesn't build against the current shared UI component library. That library settled on one set of parameter names across its components: button text, accessible descriptions, banner and dialog bodies, and sheet footer slots. The editor still passes the old names, so its call sites no longer match the components' signatures. The post-links block editor and its sheets need to compile and keep behaving as they do today.

In the post-links editor, the two buttons in PostLinksBlockEditor and the add button in ManualLinkSheet still pass their string as `label`. ManualLinkSheet and PostSearchSheet also hand their bottom action to BlockSheet through a `footer` slot. The shared components now take `text` for a button's visible string, and BlockSheet's slot for the main bottom action is called `primary`. The editor has to follow those names. The alternatives would be wrapper overloads or deprecated aliases in the library, but those would leave two vocabularies in use. Other editor screens are moving to the same names at the same time: `contentDescription` for icon-only controls, `text` for banners and menu items, `body` for dialogs, `lined` for top bars, `loading` for buttons, and lowercase icon names.

The fix is a rename only. The click handlers, `enabled`, variants, sizes, modifiers and test tags stay as they are. DoneButton in PostSearchSheet keeps its own `label` argument because it is a local composable, though I should check whether it passes that string to RespawnButton internally. I also need to check that BlockSheet has no other parameter called `primary` that means something else. Existing tests that find these controls by postLinksAddTag and MANUAL_LINK_ADD_TAG should still pass, and they are what tells me the rendering and enabled states held up. The compiler will catch any call site I miss.